In the adore history list, binding a recycled row fires the checkbox toggle listener when the recycled box's state differs from the item's. This triggers onShowItemClick during scrolling as though the user had tapped. Binding should only show the stored state and never report a toggle.

Today onBindViewHolder sets the new OnCheckedChangeListener first and only then calls setChecked(item.isChecked()). Replacing the listener first keeps the previous row's listener from hearing setChecked. The new listener does hear it. When the recycled box holds a different state, setChecked fires onCheckedChanged. The item is written back with its own value, and onShowItemClick runs during binding even though the user touched nothing.

Moving setChecked ahead of the listener would still let the previous row's stale listener fire and touch the wrong item. So I first clear the listener with null, apply the item's state, and then attach the new listener. That order covers both the stale and the current listener. The comment needs rewriting to match. A test should bind an item whose checked state differs from the recycled box and check that neither callback fires. Then toggle the box and check that onShowItemClick fires once.